The list adapters bind rows through methods with unclear one-letter names (g, a, n, o) instead of the base quick adapter's named API. They should use the standard binding, view-lookup, context and data calls so the code reads clearly and probably matches the adapter library's current interface.

In DeviceClassificationChildAdapter, binding happens in an override named g. It fetches views with helper.a, and it passes n() as the context to GlideUtils.LoadImag. What these short names mean is unclear. If the base adapter exposes convert, getView and getContext, the g override probably is not the hook the library calls, and the other calls may not resolve. I'll switch to convert, getView and getContext. I'll keep the view ids, the image and name binding, and the assumption that the item is non-null exactly as they are.

The same pattern shows up in the sibling adapters and needs the same mapping everywhere. That means convert for g, getView for a, getContext for n, setText for c, and getData for o, as in FeedbackAdapter's removal. I'd rather do a direct rename than wrap the old names in helpers, because the goal is one consistent API. A test should check that a bound row shows the product's name and asks Glide to load its image.